The iPay and ArtPay top-ups for Belarus and the Yigim top-up have no entry among the payment system types. So quick deposit cannot name them, show their logos, or look up their default deposit amount. Each should be a recognised payment system.

The payment system enum ends at COINS_PAID. Each constant holds a payment instrument id, a name string, a logo drawable, a navigation graph and a boolean. The ArtPay top-up asks the default deposit amount for id 444. The iPay top-up uses id 4, the partner deposit id that DEPOSIT_PS_ROMANIA and DEPOSIT_PS_CROATIA already share. Nothing names an id of its own for Yigim, so it takes 4 like the other DEPOSIT_PS_* types.

I'm adding ART_PAY, DEPOSIT_PS_I_PAY and YIGIM. They get -1 for the navigation graph because none has a quick deposit graph yet. Callers that inflate the graph need checking so they skip -1. Since id 4 is now shared by several constants, any lookup by instrument id probably returns the first match, which is DEPOSIT_PS_ROMANIA. I'll leave a comment on each constant explaining its id. The Belarus deposit result and the cash-desk withdrawal handling live in the balance helper, not in this file. A test should pin down each new constant's id, name and logo, and check that an id-4 lookup still resolves as before.